The sub-product group mapping no longer lines up with the product spec and product info models. Its named arguments for id, group title, sold-out state, image, lead-time note, special price, quantity and selection flags use one vocabulary, while the other product mappings use another. The two model classes now expect a single set of parameter names, so this file no longer builds. It needs to build against the current models, and every field it fills today must still come from the same source, so that gift and add-on listings show the same data as before.

Right now SubProductGroup builds ProductSpec in two places. The hidden-price path uses the equivalent price. The normal path sets price only when it is greater than 0 and uses null otherwise. Both pass `id`, `groupName`, `isOutOfStock`, `variantImgUrl`, `soldOutDesc` and `exclusiveDirectDiscountPriceDesc`. The ProductInfo mappings in the other file use `sid`, `children`, `isSoldout`, `imgUrl` and `leadTime` for the same fields. The ProductInfo built here for gifts and add-ons passes `imageUrl`, `qty`, `isAdditional`, `isShowingOutOffStock`, `purchaseText` and `itemPriceObserve`. Now that the models settle on one set of names, these call sites are stale.

I'll keep named arguments and only change the labels. The value feeding each slot stays the same: the variant id goes to `specId`, `groupTitle` to `groupTitle`, the out-of-stock flag to `isSoldOut`, the first image to `thumbnail`, `leadTimeInfo` to `specNote`, and the exclusive direct-discount text to `specialPrice`. I could add secondary constructors that accept the old names. I'd rather not, because that keeps two vocabularies alive, and the unified naming is there to end that. Two mappings need a closer look, since the names suggest different meanings. `isAdditional = false` becomes `isRequired = false`, and `isShowingOutOffStock` goes into `selectable`. I should check that the models really mean the same thing there, or whether one of them reads inverted. Everything else in the file, including the gift-over-add-on precedence, stays as it is.

A test should build a SubProductGroup with a variant that has a group title, an image, lead-time info, a discount description and no available quantity. It should then check that the resulting ProductSpec carries each value in the matching property, and that price is null when the computed price is not positive. For the gift and add-on list, it should check that quantity, purchase text and the special price description come through on ProductInfo.